The cart screen's extension handlers reach the view model's interactor through the property name `cartScreenInteractor`, and that reference is being renamed to `interactor`. Every handler, including the upsell pagination one, needs to follow the new name so the cart screen compiles and behaves exactly as it does today.

`handleUpsellPagination` reads the current `isLoading` value once from the upsell interactor's state flow through `firstOrNull`. It treats a null as still loading. It calls `loadMore` only when loading is false and `lastVisibleItem` is true, and any failure is logged as a cart upsell pagination error. None of that logic is wrong; the only problem is that it names the view model's interactor `cartScreenInteractor`, and the property is being renamed to `interactor`. So I only update the two references in this function and keep the lock check, the comments and the logging as they are.

The same reference appears across the other handlers: remove, plus and minus, cutlery, combo, comment, analytics, and the adult confirmation emitter, which reaches it through `delegate`. They all change together, and I still need to search the module for any other use. The compiler catches any I miss, so a build is the main check. A pagination test should confirm that `loadMore` runs only when loading is false and the last item is visible.